In the copy-ticket dialog, leaving the triple or terminal amount field blank, or typing something that is not a number, makes the copy action throw instead of telling the user. It should show an error that the amount is invalid and leave nothing copied.

Right now the copy handler in FormaCopiarTicket resets destino_grupo_id, sorteo_tipo_id and complemento_detalle_id. It then calls Float.parseFloat on textMontoTriple and textMontoTerminal before doing any copying. A blank or non-numeric field throws NumberFormatException out of the handler, and the user gets no message. Because both parses run before the origin's marks are saved into copiar and before anything is copied, I can wrap just those two calls in a try/catch. On failure I call Dialogo.dlgError(this, "El monto no es válido.") and return. That exits early without side effects except the ids already reset to 0. I could validate the fields up front or use a default amount, but the parse already is the validation, and a silent default would copy the wrong amounts.

FormaCopiarApuesta gets the same guard and message, so both dialogs should behave the same way. A test should set one amount field to empty or to text, press Copiar, and check two things: an error dialog appears and no bets are added.